The go-to-ayah dialog and the screen that receives its result each spell the "ayah_num" extra key as a separate string literal. A typo on either side would quietly break jumping to an ayah. Both sides should use one shared key so they always match.

Right now, when button1 is pressed, GotoSurahDialog puts the typed text under the literal "ayah_num". It then calls onActivityResult on the target fragment with 100. SurahLearnFragment reads the value back with the same literal. Its row tap listener also writes that literal when it routes a tap through onActivityResult(101, 100, ...). So three places depend on one hand-typed string. If they drift apart, getStringExtra returns null, the TextUtils.isEmpty check skips the jump, and nothing reports an error. I want the key to live in one place, in the shared Contstant class under AYAH_NUMBER. The dialog, the fragment's reader and the tap listener all reference it. The same kind of cleanup applies to "surah_name" in DownloadDataService and to the toolbar tags 3 and 4.

The payload does not change. It is still the unchecked, possibly empty text, so the Javadoc just names the constant. The result codes 100 and 101 keep their values. A test should open the dialog, type a number, press button1, and check that the fragment seeks to that ayah. It should also check that tapping a row still reaches the same path.